When a comparer's attribute reads throw an exception, the comparison logs the error but still reports the two objects as similar. That can wrongly merge distinct objects during topology comparison. An error while comparing should count as "not similar" instead.

Here the VMware ESX comparison starts with notSimilar set to false. It checks OSName first, and only falls through to name when either side lacks OSName or the values differ. Each of the two attribute-reading blocks catches Exception and only logs it. The comment even says that a throw leaves notSimilar false, which means "similar". So a failed read turns into a positive match. That is the wrong default: an error tells us nothing about sameness, and calling the objects similar can collapse two distinct systems into one.

I'll set notSimilar to true in both catch blocks and drop the sentence from the comment that describes the old behaviour. The same silent-catch pattern recurs across the other comparers, which log and then report notSimilar, so each of those catches needs the same assignment. The call is to fail toward "different" instead of rethrowing, so callers see no new exceptions. A test should make an attribute getter throw and assert the result is not similar.